Model classes carry duplicate accessors for the same field. Podcast exposes both getTime and getPubDate, and TrackPoint exposes both getTime and getDate. Callers mix them, which makes it unclear which one to use. Each value should have one accessor, with every caller using that name.

In this fragment, the podcast checks appear twice. Once inside a callback and once in a later block, the code walks StormCache.getPodcasts() to find the newest episode, and both loops read podcast.getTime(). On Podcast, getTime and getPubDate return the same time field, which holds seconds since the epoch. Since getPubDate is the clearer name, I am dropping getTime and pointing both loops at getPubDate. Behaviour does not change. The loops still keep the strict-greater maximum starting from zero. The later comparison against SettingsStore.getLastPodcastCheck(activity) / 1000 still compares seconds with seconds.

With getTime gone, every other caller of it must move over, or the build fails. TrackPoint.getTime gets the same treatment. HurricaneDetailActivity, for example, switches to point.getDate(). The remaining callers need a project-wide search. A test should check that the newest-podcast time, and the new-episode decision based on it, come out the same as before.